The coroutine body that runs a stored action checks its resume result through a helper on an icon class, `DownloadIcons.checkResult`. That helper has nothing to do with icons, which is confusing. The result check should use the standard Kotlin result helper that sibling coroutine classes use.

Today `ActionCoroutine.invokeSuspend` calls `DownloadIcons.checkResult(obj)` before running `this.callback.run()` and returning `Unit.INSTANCE`. The intent, per the comment, is to rethrow when the resume value carries a failure, so the action does not run after an error. Relying on `icons.DownloadIcons` for that is odd. Other coroutine bodies in the project are moving to `kotlin.ResultKt.throwOnFailure`, and they currently use their own ad hoc holders such as `ResultUtils`, `ResultChecks` and other `DownloadIcons` classes. I'll do the same here so every invokeSuspend checks failure one way.

The fix is to swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. This assumes `checkResult` had the same semantics: throw on a failure result and no-op otherwise. That is probably so, given the comment, but I should confirm it before relying on it. If nothing else references `icons.DownloadIcons.checkResult`, it may become dead code, which still needs a look. A test should pin down two things: when a failure result is passed in, the exception propagates and the callback is never invoked; when a normal value is passed in, the callback runs once and `Unit.INSTANCE` is returned.